When a user submits the activation form (and the other login-flow dialogs) with a mistake, the dialog closes as soon as the button is pressed, so the user loses what they typed and has to start again. The form should stay open after a validation error and close only when submission actually proceeds.

The MaterialDialog builder here is set up with cancelable(false), but it still auto-dismisses whenever a positive or negative action button is tapped. So when onPositive runs validation and finds a problem, the dialog is already on its way out. The fix is to turn auto-dismiss off and dismiss explicitly. That means calling dismiss() after the AccountVerificationAsync task is started, and calling dismiss() in the negative callback right after listener.dialogDismissedShowLoginDialog(). The no-internet branch leaves the dialog open, which is reasonable, because the user can retry.

I prefer this to re-showing the dialog after an error, because that would lose field state and flicker. The same pattern is needed in SetAppPasswordDialogFragment, UserRegistrationDialogFragment, CheckAppPasswordDialogFragment and PasswordResetDialogFragment. I still need to check that every success path in those dialogs dismisses, so that none of them gets stuck open. Tests should pin down two things: after an invalid entry the dialog is still showing, and after a valid submit it is no longer showing.